When a user signs in to a different account, a message list load requested before the new account's store finishes connecting can still read the mail of the account being left. A load requested right after the switch could also be cancelled by the teardown. After the switch, such a load should find no store rather than the old account's messages.

At present, closeAllFolders does almost everything inside the Single it creates: it closes the store only when disconnectStore is set, then clears disposables, then cancels the body fetch. The store field is never set to null, and the Single's work runs later. So during the gap between the sign-in call and the actual teardown, the field still points at the old, connected store. A list load started in that window reads the old account's mail, or its subscription is cleared by the teardown that is still pending. The fix is to capture the store in a local, null the field, and clear disposables synchronously, before the Single is created. The asynchronous body then closes only the captured store. Closing the store synchronously would block the caller, so I keep the close inside the Single.

When disconnectStore is false, the store must be kept, so that a sign-in to the same account stays connected. cancelBodyFetch stays inside the Single, before the folders are closed. The test signs in, calls signInWithDetails for a second account, and asserts at once that isStoreConnected is false. It then waits for onSuccess and asserts that the store is connected again.